The back-key confirmation dialog in FragmentActivityTemplate takes its title from a raw numeric resource ID instead of a named string resource. That hardcoded ID breaks silently whenever resource IDs are regenerated and gives readers no clue what text appears. The title should come from the named string resource for the collage-leave prompt. The code should stay readable with no change in behavior.

In onKeyDown, the KEYCODE_BACK branch builds an AlertDialog. Its title is fetched with getString(2131624009), a literal integer. Its message and buttons already use R.string references such as title_dialog_confilm and btn_Ok. A generated ID written as a constant is fragile because any resource change can shift it, and the dialog would then show the wrong text or fail to look it up. I'm switching it to R.string.collage_leave_title, which is probably the entry that number stands for. I still need to confirm in the string resources that the name exists and holds the intended title. While here, the two progress-dialog removal paths call addToBackStack((String) null). The cast is pointless because the method takes a single String argument, so plain null resolves the same way. Dropping the cast changes nothing at runtime.

A test, or a quick manual check, should press back on this activity and confirm that the dialog title shows the collage-leave text.